Opening the map sign screen from a location lookup is fragile. If the context passed in is not an Activity, the cast crashes. If the calling activity is finishing, the location listener stays registered, and the progress dialog can remain on screen. Separately, the activity's own location listener is never released when the activity is destroyed, so location callbacks can reach a dead screen. The screen should launch reliably from any context, the dialog should always close when safe, and listeners should not outlive their owners.

In the static launch path, onLocationChanged casts context straight to Activity and does everything inside an isFinishing check. That includes unregistering the listener, starting MapSignIntelligenceActivity, and dismissing imageProgress. A non-Activity context throws a ClassCastException. A finishing activity leaves the listener registered and the dialog undismissed. I move unregisterListener to the top so it always runs. I use an instanceof check so activity can be null. I dismiss imageProgress whenever the activity is null or not yet destroyed, since dismissing a dialog on a destroyed activity would probably throw. When activity is null, the intent needs FLAG_ACTIVITY_NEW_TASK before context.startActivity, because starting from a non-Activity context otherwise fails.

In initLocation, the listener is an anonymous object handed directly to registerListener, so there is no reference left to unregister. I keep it in a field, mLocationListener, and unregister it in onDestroy when it is non-null. I could have unregistered inside the callback instead. But the callback may never fire, so onDestroy is the reliable place. The null guard covers the case where initLocation never ran, since it is only called on some paths.

Tests should check these cases:
- The listener is unregistered even when the activity is finishing.
- The dialog is dismissed for a finishing but not destroyed activity.
- An Application context starts the activity with the new-task flag and does not crash.
- Destroying the activity before a location arrives leaves no registered listener.